The order screens are being reorganised: the order list and the mining order detail now live in their own sub-packages, and hosting orders need a separate detail screen. The order route table still points at the old class locations and has no route for hosting order detail. It needs to target the moved screens and open the hosting detail at "/order/hosting/detail", passing the order number the same way the mining detail does.

Today the order group's loadInto imports OrderActivity and OrderDetailActivity straight from the module.user.order package. It maps "/order/detail" to the detail screen with an "order_no" extra of code 8, and "/order/list" to the list with no extras. Those two screens are moving to order.list and order.detail.mining, so the imports no longer resolve. The new hosting detail screen is also called OrderDetailActivity and sits in order.detail.hosting, so its simple name clashes with the mining one. Renaming either screen would ripple into places I'd rather not touch here. Instead I keep importing the mining class, because the existing "/order/detail" route keeps targeting it, and I write the hosting class fully qualified in its own entry. PayHistoryActivity and PayActivity keep their imports, and the other order entries stay as they are.

The hosting route belongs in the "order" group, keeps the same -1 priority and extra flags, and declares "order_no" with code 8, so callers use the same key as for mining orders. This goes alongside the other route groups, where the hosting group gains detail, confirm and fee screens. Callers that currently open "/order/detail" for hosting orders probably need a look, to decide which route they want. A test should load the group and check three things. "/order/detail" still resolves to the mining detail class and "/order/hosting/detail" to the hosting one, both in group "order" with "order_no" as code 8. "/order/list" resolves to the relocated OrderActivity.